Our coroutine plumbing uses a project-local type, CardTerminals, with a CardTerminals.INSTANCE singleton wherever Kotlin expects the "no value" result. The flow collector wrapper, delay helper, lock interface, cancel handlers and suspend lambdas therefore do not line up with the standard coroutine and flow signatures. They should use Kotlin's own unit type everywhere, so these pieces match kotlinx.coroutines contracts and the Kotlin callers that pass or expect Unit.

Today FunctionInvoker holds a CardATRAtr_ib_st typed with Continuation<? super CardTerminals>. Its constructor takes the same shape with wildcards and drops them through an unchecked double cast. collectSafely calls the function. It hands back COROUTINE_SUSPENDED unchanged, and any other result is thrown away and replaced with CardTerminals.INSTANCE. The trouble is the type, not the logic. A collector's continuation in the real coroutine machinery is a Continuation<? super Unit>. Returning a foreign singleton as the "done" value means anything that compares against or expects Unit probably sees something else.

My fix is to swap CardTerminals for kotlin.Unit in the field, the constructor parameter, the cast, the collectSafely signature, the returned singleton and the comment that names it. The suspension check and the discard-and-replace behaviour stay as they are. I could keep CardTerminals and convert at the edges, but that leaves two "unit" values in play and more casts. Using Unit directly is simpler.

This cannot be done in one file. CoroutineRunner resumes with the unit value, Delays returns it on the fast path, StringArray.lock takes the continuation, and the cancel handlers, the exception-handler field, ResultWrapper, the Kotlin CheckLivenessStep and the service code all refer to CardTerminals. They all have to move together or nothing compiles. A test should pin down that collectSafely returns Unit.INSTANCE for a non-suspending function and passes COROUTINE_SUSPENDED through unchanged.